The product sort comparators (secondary code descending among them) depend on helper classes under unclear short package names for the function type, lambda base, null checks and string comparison. These should come from the standard Kotlin runtime so the adapter code builds against the real library and reads clearly. Sorting must behave exactly as now: case-insensitive descending by variant title, with missing data treated as equal.

Today SecondaryCodeDescComparator asserts that lhs and rhs are non-null with Intrinsics.e. It looks up the rhs variant by weight and returns early if that is missing. It then fetches the lhs variant and asserts it and its title with Intrinsics.b, and compares the two titles with StringsKt.m(title, title2, true). The true flag is what makes the comparison ignore case. A missing lhs variant or title makes the assertion throw, and the NullPointerException catch turns that into 0. The short helper names probably map one-to-one onto Kotlin's own classes: e to checkNotNullParameter, b to checkNotNull, and m to compareTo with ignoreCase. Function2 and Lambda map to kotlin.jvm.functions and kotlin.jvm.internal.

I'll switch the imports and calls directly rather than keep wrappers under the old names, since wrappers would keep the unclear names alive. The catch only works if checkNotNull throws NullPointerException, so I'll confirm that against the runtime version in use. The same swap is needed in the other comparators and in ProductListAdapter, which also uses Regex, DefaultConstructorMarker and CollectionsKt. Any remaining callers in further files still need a look. A test should check that titles sort descending without regard to case ("b" before "A"), that equal titles in different case give 0, and that a product with no lhs variant or title compares as 0 rather than throwing.